The writer classes for DWG objects use one-letter method names such as `a`, `b` and `e`. Nobody can tell what `table.a(...)` or `objectWriter.a(table)` does in the stream writer's loop, or which overload is meant. Give these methods descriptive names so the write pipeline can be read and maintained, with no change in behaviour.

In `GenericStreamWriter` there are two loops over the writers. The first loop registers every `ObjectRecordWriter` in an `ObjectRecordTable` through `table.a(...)`. The second loop calls `a(table)` on each `ObjectWriterBase` before `write()`. In `Ac1021BlockWriter` and `Ac1012BlockRecordWriter` that `a(table)` call resolves owner and owned-object handle references. The table's lookup methods, a fetch by handle and a filter by class, are also named `a`, so three unrelated operations share one name. That makes overrides easy to get wrong. The fix is a naming pass. The table methods become `add`, `get` and `ofType`, and the hook becomes `completeReferences`. Related members such as `r()` (now `getHandle()`) and `d_4` (now `handleReferences`) get renamed at the same time.

Every override and caller has to move together. If one is missed, Java quietly turns an override into a stray overload, and the reference pass never runs. Annotating every override with `@Override` makes the compiler catch that. Ordering in this file stays the same: the table is fully built before any writer completes its references, and each writer still completes before it writes. For testing, the written output should be checked to be byte-identical before and after the rename. Block ownership handles are a good case to cover, including an owner at handle minus one, which gives offset 0 and code 8.